The method-call handler for the platform channel is hard to read and maintain. Its incoming call parameter has a misleading name. It carries casts that do nothing and locals that are read but never used. It also passes raw numbers for Android flags and modes, with the meaning kept only in side comments. Please clean this up so the handler reads as ordinary Android code, with named framework constants and no dead locals or unused imports. Every method name must keep exactly the same replies and side effects as today, because the Flutter side depends on them.

In `onMethodCall` the `MethodCall` parameter is named `eventHub`, which clashes with the real `EventHub` type used later for the cell and compass hubs. The name also hides what the object is. Every `eventHub.method`, `eventHub.argument(...)` and `eventHub.arguments` is really the channel call, and the null-check already labels it "call". I'll rename the parameter to `call`, and the `(String)` casts on `call.method` go away because the field is already a String.

Several locals are dead. `initialCount` from `MainActivity.initialCount` is unused. So are the repeated `boolean running = DriveService.running` in `driveDir`, `driveStatus` and `driveStart`, `threadPool` from `UpdateState.executor`, and two `LocationHelper locationHelper = LocationHelper.INSTANCE` lines. Dropping them should not change behaviour. `DriveService.running` is still read where it matters, `updateState` already exists when `executor` would have been read, and `LocationHelper` is touched anyway by the static calls next to those lines. So dropping these reads probably skips no class initialization, though `UpdateState` is worth a quick look to be sure.

The casts on `permissionRequester.activity` and `exportRequest.activity` to `Activity` are redundant only if those fields are already declared as `Activity`. The same holds for `updateHandler.telephonyManager` against `TelephonyManager`, `updateHandler.handler` against `Handler`, and `updateHandler.task` against `PollingTask`/`Runnable`. I need to check those declarations before removing the casts. Once they go, the `Handler` and `TelephonyManager` imports are unused. The `(Class<?>)` cast on `DriveService.class` is also noise.

The magic numbers get named constants, and the values come straight from the existing comments. They are `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, and `ApplicationInfo.FLAG_DEBUGGABLE` for 2. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1, `Sensor.TYPE_MAGNETIC_FIELD` replaces 2, and `NetworkCapabilities.TRANSPORT_WIFI` replaces 1. In the scan builder `ScanSettings.SCAN_MODE_LOW_LATENCY` replaces 2, `CALLBACK_TYPE_ALL_MATCHES` replaces 1, `MATCH_MODE_AGGRESSIVE` replaces 1 and `MATCH_NUM_MAX_ADVERTISEMENT` replaces 3. `SensorManager.SENSOR_DELAY_GAME` replaces 1. With named constants the explanatory comments become redundant and can go. This needs new imports for `ApplicationInfo` and `WindowManager`. `Sensor`, `SensorManager` and `Intent` are already imported, and I should confirm `ScanSettings` and `NetworkCapabilities` are too.

I considered going further by replacing string literals such as "android.settings.LOCATION_SOURCE_SETTINGS" or "location" with their `Settings`/`Context` constants, or splitting the three switches into helpers. I'm keeping this pass narrow because it should change no behaviour. The comments in this file stress ordering, for example that the `driveRequester` check runs before any name is matched and that the update and sensing switches are reached only when earlier ones pass. Restructuring would put those guarantees at risk for little gain.

The only real risk is a constant whose value differs from the literal it replaces, or a removed cast that changes overload resolution. The `startUpdates` and `getLocationStatus` calls now receive the field directly, so I'll check they still resolve to the same overloads. Tests should pin the observable behaviour. `keepScreenOn` with `on: true` should set the keep-screen-on window flag, and any other value should clear it. `updateCheck` with a custom base should fall back to the default URL on non-debuggable builds. The share intent should carry the read-URI grant. `openLocationSettings` and `openDeveloperSettings` should start activities with the new-task flag. `driveStatus` should return the same map keys, and the BLE scan settings should keep low latency, all matches, aggressive matching and the max-advertisement count.